The foreground-notification code in BackRecordService refers to the AndroidX notification helper through unclear short names (n_2, d_2 and single-letter methods such as i, h, t, q, k, g, b) and not through the library's real class and method names. Those names are not part of the androidx.core API, so the service probably does not compile against the real library, and nobody can read what the notification sets. The service needs to build the same notification (title, "TelriLio Translating" text, timestamp, icons, content intent, channel on API 26+) using the library's real API.

Right now the service imports androidx.core.app.n_2 and builds its notification through n_2.d_2. On API 26 and up it calls .f(packageName) after creating a channel keyed on the package name. It then chains i(title), h("TelriLio Translating"), t(currentTimeMillis), q and k with the launcher icon (the second one decoded as a bitmap), g(pendingIntent), b(), and calls b() once more to get the Notification. From the arguments, the mapping to NotificationCompat.Builder is clear enough: setChannelId, setContentTitle, setContentText, setWhen, setSmallIcon, setLargeIcon, setContentIntent and build. The call that takes a Bitmap has to be setLargeIcon, and the call that takes a resource id has to be setSmallIcon.

I'm keeping the structure exactly as it is and only replacing names. That includes the redundant first build() at the end of the chain, whose result is thrown away, and the single-argument Builder constructor followed by setChannelId on API 26+. I could switch to the two-argument constructor, which is the non-deprecated form, but that goes beyond restoring readable names, so I'm leaving it alone. The channel setup, the PendingIntent with FLAG_IMMUTABLE, and the guarded startForeground stay untouched.

Other files in the project probably use the same short names for androidx classes, so they still need a look in their own right. Any check of this service should confirm that the notification it starts in the foreground has the given title, the text "TelriLio Translating", the launcher small icon, and the pending intent as its content intent. On API 26+ it should also confirm that the notification's channel id equals the package name.